The picture grid adapters still depend on an older wrapper layer for image loading, picking, and previewing. The aim is to move the picture-showing adapter onto the project's own extensions and the current holder and previewer APIs, so that it builds against the updated base library.

Right now ShowPictureAdapter binds each URL with the loadImage extension from the image package. It reads the binding through holder.binding. On an ivPicture click it calls ImagePreviewer.instance.showImages with the context, the full data list and the tapped position. The companion adapter for selecting pictures is moving off the same wrapper layer at the same time. That includes the wrapper's MediaSelector, PictureEngine and PickResultListener, plus the unclear LocalMedia accessors t() and f0(). Those move to PictureSelector, realPath and the aibase extensions. This adapter has to follow the same pattern, or it will keep pulling in the old imports.

The change itself is small. I import setNetImagePlaceholder from com.quavoto.aibase.extension in place of loadImage. I read holder.mBinding instead of holder.binding. I call ImagePreviewer.showImages directly, without .instance, which probably means ImagePreviewer is now an object. The click handling stays the same: only ivPicture reacts, and it opens the whole list at the tapped position. I still need to check a few things: that BaseViewBindingHolder exposes mBinding, that ImagePreviewer accepts these arguments, and that no other callers still use .instance. A test should confirm that tapping an item previews the list starting at that index.